In the shop goods list fragment, the helper methods have names that don't match what they do. `initViews()` returns the goods category passed in the arguments, and `initScrollTopButton()` returns the on-shelf/off-shelf flag. These names make the paging request and the adapter setup hard to read and easy to misuse. The methods should be renamed to describe what they return, with no change in behaviour.

In ShopGoodsItemFragment, `initViews()` just casts the "FRAGMENT_TYPE" argument to a GoodsIfication. `initScrollTopButton()` reads the "EXTRA_DATA" int, defaulting to 0. Neither touches views or buttons. Both are called from `fetchPage` to build the GetShopGoods URL (cateId and flag). `getLoadMode` uses the first one for the tab index, and the GoodsAdapter constructor calls the second to set `shelfFlag`. I'm renaming them to `getIfication()` and `getShelfFlag()`. `getShelfFlag` matches the name the pages fragment uses for its own flag helper, so the value reads as one concept end to end. I'm keeping the accessor approach rather than caching the values in fields, because the arguments are the source of truth and reading them stays cheap.

`getIfication()` is protected, so any subclass that calls or overrides the old name has to be updated. I still need to search for such subclasses. `getShelfFlag()` is private, so only this file's call sites change, including the inner adapter. The request strings, argument keys and default value stay exactly the same. A check should confirm that the URL built in `fetchPage` and the adapter's `shelfFlag` are unchanged for a given argument bundle, and that the project compiles with no remaining references to the old names.